The home deep link handler still builds its screens through the old fragment factory entry points (`factory`, `FACTORY`, `createWithDefaults`), which these fragments now expose through their companion `create` methods. The "vitalview" link should still open the results screen, with the trailing path segments passed as a single slash-joined profile id instead of a list.

Today "onboard" and "manageyourbody" call `KnowMyBodyFragment.factory.create()` and `ManageBodyFragment.FACTORY.create()`. "vitalview" calls `TestResultsFragment.Factory.createWithDefaults` with 1 and `CollectionsKt.drop(pathList, 1)`, and a mask of 4 leaves the third argument at its default. The fragments now take their arguments through `Companion.create`, and `TestResultsFragment` wants the profile as a string. The sibling service and order handlers move the same way, and the order handler already joins its trailing segments with "/". So I use `TextUtils.join("/", ...)` here too, which turns ["vitalview","a","b"] into "a/b", and I update the comment to match. I pass the third argument as `true` explicitly, because it was previously defaulted. I need to confirm that `true` really is that default.

The edge case is a bare "vitalview" link. The join then produces an empty string, not null, and the comment promises that the stored profile is kept. I still need to check that `TestResultsFragment` treats "" that way. A test should pin down "a/b" for the multi-segment case and stored-profile behaviour for no segments, with "view" and the other cases unchanged.